The remote client leaves the server properties file open after reading it. It can also hand a caller the result of an earlier successful call when the current remote call fails. Close the file once the properties are loaded, and make a failed call return null rather than an old result.

When the properties file is read, a FileInputStream is opened inline inside sServerProps.load and never closed. The handle leaks until garbage collection. I'm wrapping it in try-with-resources so it closes on success and on IOException. The existing behaviour of caching a possibly partly filled Properties on failure stays as it is. The sibling client that loads its properties the same way gets the same treatment.

The second issue is in the run path. fResult is only assigned when remoteRun succeeds. If a RemoteException is caught and handled, the field keeps whatever the last successful run stored, and the getter returns it. The comment beside it admits this. A caller can't tell a failure from a stale success. I'm setting fResult to null in the catch before handleRemoteException and updating the comment to match. A test should run once successfully, then force a RemoteException, and check that null comes back, not the first value.